The capture screen's view contract no longer matches how the screen uses it. CaptureFragment calls methods such as getOrientation, setOrientation, open, refreshProject and pause, none of which the interface declares. Other names describe something different from their real job. isFlashOn and getMode, for example, drive the "maximum page count" toast. Every method in the interface should carry a name that says what it actually does, and the fragment and the implementations should agree with it. Then the capture flow builds again, and readers are no longer misled by names like isFlashOn.

The CaptureView interface declares a long list of capture-screen operations. Many of its names have drifted away from what the code does. CaptureFragment is typed against it through BaseFragment<CaptureView>, and it calls methods the interface doesn't have: getOrientation, setOrientation, open, refreshProject and pause. Where the names do line up, they often mislead. The fragment checks isFlashOn() before showing the ocr_multi_page_max_count toast, and it fills that toast with getMode(). Those two calls really answer "is the remaining page count zero" and "how many pages are left". showTips() is called exactly where tips are turned off, such as when auto-capture is off and on teardown. So the contract doesn't compile against its main caller, and where it does, it tells the wrong story.

I can add the missing methods alongside the old ones or rename the interface to fit its callers and its real meaning. I'm renaming. Adding aliases would leave two names for the same behaviour, and the misleading ones would stay on. So processPreviewFrame becomes processFrame and showTips becomes stopTips. isFlashOn becomes isRemainingCountZero and getMode becomes getMaxCountLeft. getPreviewOrientation becomes getOrientation, releaseView becomes releaseCamera, and cancelCapture becomes exitCapture. updateToolbar becomes enableButtons and isAutoCrop becomes isAutoCapture. The frame-layout switch becomes switchSingleBatchMode, and destroy becomes onDestroy. I also add the new declarations showPreview and onBackPressed. One resulting name, cancel2, is unclear; I keep it only because nothing better describes that slot yet.

The Javadoc needs care. The note that a listener registered through setZoomListener is detached through removeZoomListener no longer fits. Those slots become showFilter(ZoomListener) and setResultFilter(ZoomListener), so that pairing claim goes. The remark that preview orientation is queried separately from getRotation and setRotation also goes, since the method is now plain getOrientation. getRotation itself is renamed getPageIndex. The teardown comment stays, but it must list the new names: release, releaseCamera, close, onDestroy and finishCapture. It still leaves their order to the implementation. The frame-processing Javadoc about raw buffer size versus preview size stays as it is.

The fragment has to follow along. setOrientation(isSingleMode ? 0 : 1) becomes switchSingleBatchMode. The "drop" button's open() becomes exitCapture(). refreshProject() in the ProjectDocWithIndex handler becomes getPageIndex(). Every showTips call becomes stopTips, and the isFlashOn and getMode calls move to the new names. I'm not changing what those call sites do, only what they call. Every class that implements CaptureView has to rename its overrides in step, including the methods the fragment already called by a name the interface lacked. Any other callers of the old names need a search across the project, since a stale @Override will fail the build.

There is one edge to watch. The old no-argument showFilter() disappears and showFilter(ZoomListener) takes the place of setZoomListener. An implementation that kept a no-arg showFilter must lose it or have it renamed, probably to showPreview. Otherwise it's left as a dead method that silently stops being called. The same goes for removeZoomListener turning into setResultFilter: whoever implements it must keep the detach behaviour that callers relied on.

A test should pin down the flows whose meaning depends on the renamed predicates. When isRemainingCountZero() is true, starting a capture shows the max-count toast with getMaxCountLeft(), calls stopTips(), and returns early. The border shows only when isRemainingCountZero() is false, the orientation rule holds, and the fragment's other conditions are met. The "drop" action calls exitCapture(). A mock CaptureView can verify each of these calls. Beyond that, a clean compile of the fragment and all implementations is the main proof.